The video player always loads an interstitial ad, even when remote config turns ads off (for example when the premium app is installed) or limits interstitials to online videos. The player should respect those settings, so local files or ad-free users never get a player interstitial.

Right now `PlayerActivity.onCreate` starts playback, calls `initAds()`, and then calls `loadInterstitialAd()` with no conditions. Other screens already read `DownloaderConfigInfo`, but the player ignores both the global ads switch and the interstitial setting from config. I'll gate the load at that one call site instead of inside `loadInterstitialAd()`. The decision depends on the URL being played, and `mUrl` is probably already set by `play()` by then. The rule is: ads must be enabled via `isShowAds()`, and the interstitial code from `getInterstitialAdNumber()` must mean either "all videos" or "online only" with a URL starting with "http". Because `&&` binds tighter than `||`, the URL check applies only to the online-only branch.

I still need to confirm that `mUrl` is assigned before this point. If it can be null, `startsWith` would throw in the online-only branch.

The test should build the player through Robolectric and read `mInterstitialAd`. With the online-only code, it should be null for a local path and non-null for an http URL. Once a premium package is installed and named in config, it should be null even for http.